The taxi ride history list only shows the first batch of rides; a rider with a longer history cannot scroll back past it. The list should fetch further rides on its own as the rider nears the bottom, stop once the history runs out, and keep reporting itself as the ride history screen. The behaviour needs a test so it does not regress.

The history list for a ride kind such as TAXI is driven by its view model, which reads the control flow from the route argument in the saved state handle. The repository already returns a page together with the number of the next page. I am wrapping that in a paging source keyed by page number starting at 0. It gives no previous key for page 0 and takes the next key from the repository, so a null next page ends the list. Cancellation is rethrown rather than turned into an error page, so leaving the screen does not show a failure. A factory builds a fresh source each time the list restarts. The list should restart when the session posts an event, so UserSessionStore gains a small shared event flow, and the view model now takes the session store in its constructor. Its call sites still need a look.

The test builds the view model on the history route with TAXI and checks that "ride_history" is the last screen recorded. It then collects the items flow and checks the first load: 24 rides, with the first ride's id 30. Reading item 20 has to trigger the next page. Once the end is reached the list holds 30 rides. That pins the first load, the fetch triggered by reading near the end, and termination.